The second kind of the donate screen content is hard to follow because its names and comments describe the wrong thing. The row they call the "donate row" actually shows a user id status and copies text when clicked. The status holder behind it is named as if it were a Google sign-in button. Other locals carry placeholder names like `str` and `objL`. Anyone reading or changing this screen is misled about what the row does. I want the names and comments to describe the row's real purpose, with no change in behaviour.

The kind-2 path of `DonateContent` builds a column. It has a help title, a first card with two rows backed by `third` and `fourth`, and a section title. Then comes a white, rounded, full-width row of height 56. That row is enabled only while `first`'s status is a `ResourceSuccess`. Its click handler is a `ClickHandler` built from the `fifth` adapter, the constant 4, and a string resource, and it is cached in the composer slot. Inside the row, a weighted text shows a string chosen from the same status. The constructor's doc comment and the inline comments call this the donate row, and they say `fifth` handles the donate click.

The names are the problem, not the logic. The local for `this.first` is `googleSignInButtonToDeveloper`, which has nothing to do with a status-driven row. `onDonate` and `donateLabel` suggest the click makes a donation. What the handler really receives is a fixed string it carries to the adapter, so it is a copy action for user info. The row's text is driven by a status holder, which is what a user id display would need. `str` for the section title and `objL` and `fChanged` for the remembered-value dance say nothing at all.

I'll fix this by renaming and correcting the prose only. The status holder local becomes `supportUiState`. The adapter becomes `onCopyUserInfoClick`, the resource string `copyText`, and the section heading string `helpTitle`. The remember pieces become `inputsChanged` and `cached`. The constructor doc and the layout-node comment will say "user id row" and "copy click". I'm not restructuring anything else, such as pulling the remember block into a helper. The composer group keys, the `a0`/`r(true)` pairing, and the order of `composer.f` calls have to stay exactly as they are. Any reshaping there risks breaking slot-table alignment for no gain. Related composables are getting the same treatment: `cached` for remembered values, and descriptive names in place of `iIntValue`, `i2`, `strU`, `j`. Using the same word for the same idiom across files is part of the point.

There are a few things to watch. The status holder is read twice: once for `enabled` and again later when the row picks its status text, so both reads must use the new name. The non-short-circuit `|` between the two `composer.f` calls must stay so both inputs are always recorded. The `cached == P.m_2.a` empty-slot check and the `composer.g0(cached)` write must keep the same variable after reassignment, or the cache would store the wrong object. Resource ids like 2131689751 and 2131689762 and the `ClickHandler` kind 4 stay untouched.

Nothing else in the class needs to change for correctness. Fields `first` and `fifth` keep their names because other kinds of this class share them. The doc comment on the kind-2 constructor is the one place outside the lambda that describes the row, and it gets updated to match.

Since this should be behaviour-neutral, a test should pin down what must not move. The copy row should be enabled for a `ResourceSuccess` status and disabled for pending and every other state. A click should call the `fifth` adapter with the resource string. The handler should be reused across recompositions while the adapter and string stay the same, and rebuilt when either changes. The status text should still follow the status branch. If those checks pass before and after, the rename is safe to land.